The class that watches whether adapter position 0 is on screen implements RecyclerView.p_2 and overrides b and c. Those are not RecyclerView's public child attach/detach listener API, so it does not line up with the library. It should implement the real listener interface so scroll progress refreshes correctly.

Right now FirstChildAttachListener claims to implement RecyclerView.p_2 and overrides two methods named b and c. Both take a View and check whether owner.recyclerView.getChildAdapterPosition(view) is 0. On attach it clears owner.needsProgressUpdate. On detach it starts tracking progress from the remaining rows. The logic is sound, but the names are unclear. They don't match the androidx RecyclerView API this class imports, so against the real library the class has no matching interface, and the overrides have nothing to bind to.

The fix is to implement RecyclerView.OnChildAttachStateChangeListener. I'll rename b to onChildViewAttachedToWindow and c to onChildViewDetachedFromWindow, matching the order of their bodies, and leave the bodies untouched. Other files are moving to real library names too, for example ViewBindings.findChildViewById, so this belongs to the same cleanup. I still need to check the call site that registers the listener, probably through addOnChildAttachStateChangeListener. A test should confirm that detaching position 0 triggers the progress refresh and that reattaching it clears needsProgressUpdate.